BatchActivity guards its binding and callback arguments through calls like f_2.e(list, "list") and f_2.g("binding") on a helper class in y8. Those names say nothing about what the calls check or what they throw, so anyone reading a null-binding failure has to go and find the helper first. Several other screens are being moved off similar opaque helpers at the same time. BatchActivity should use the same clearly named, standard Kotlin runtime checks. The null-check and uninitialized-binding behaviour must stay exactly as it is now.

BatchActivity guards binding access in two ways. The result callback from the picker first calls f_2.e(list, "list"). After that, an empty list is ignored, so cancelling the picker leaves the screen alone. Every method that reads this.binding, which includes the picker-to-content switch, hideProgressOverlay, showProgressOverlay and the long block of listener wiring in the setup path, checks the field for null. If it is null, the method calls f_2.g("binding") and then throw null. From how they are used, f_2.e is probably a parameter null assertion and f_2.g probably raises the uninitialized-property error, but the names alone do not say so.

That is the whole problem. The behaviour is presumably right, but the call sites do not explain themselves. The same pattern shows up elsewhere under a different name, D5.i, in SnackBarView, FullScreenViewFragment, SettingFragment and ExportSettingsDialog, and those files are moving to kotlin.jvm.internal.Intrinsics. If BatchActivity keeps y8.f_2, the codebase has two unexplained helpers for one concept. I will use Intrinsics.checkNotNullParameter for the argument check and Intrinsics.throwUninitializedPropertyAccessException for the missing binding, which match the names used in the other files.

The code suggests another route: fold the twenty-odd repeated "read binding, check null" blocks into one private accessor. That would be tidier, but it changes the structure of onCreate's setup and of the overlay methods. It would also stop matching the other files, which keep their inline checks. This step only needs the calls named properly, so I will keep each inline check where it stands and change only the call, plus the import.

I need to keep the trailing throw null after each uninitialized-binding call. From Java, throwUninitializedPropertyAccessException looks like an ordinary void method. The compiler needs the explicit throw to know the branch ends and that current is non-null afterwards. The other files keep the same throw null pattern, with one exception: SettingFragment's base getter returns null after the call instead. I also need to confirm that f_2.g threw the same exception type that Intrinsics throws and that f_2.e matches checkNotNullParameter. Otherwise anything that catches or inspects these failures would behave differently. Failure messages may change wording, so any test or log filter that matches the current text still needs a look.

Beyond this file, I will drop the y8.f_2 import and add the Intrinsics one. Other files not covered here probably still reference f_2 or D5.i, and those need a search. Whether the helper classes can be deleted depends on that search, not on this file. The listener wiring order, the visibility constants (8 for GONE, 0 for VISIBLE), the alpha of 200 on the overlay background and the empty-list early exit should all stay as they are. Only the guard calls change.

A test should pin down the observable contract. Calling hideProgressOverlay or showProgressOverlay before onCreate has set the binding should fail with the uninitialized-property exception, and the message should name "binding". Passing a null list to the picker result callback should fail the parameter check naming "list". An empty list should leave both the picker layout and the batch content visibility unchanged. After normal creation, the overlay methods should toggle the overlay between visible and gone without throwing.